Switching the open book to another source only works for callers that can hand the change coroutine a scope. The activity's callback handler has no way to start a source change by itself. It should be able to start a source change that runs in the reader view model's lifetime and hands back a job.

Today ChangeSourceCoroutine exposes only a suspend run(scope), and inside it the code reaches the view model's _state and its application. To use it, a caller has to already sit in a coroutine and pass its scope in. NovelActivityHandler's source-switch branch (kind 3) is a plain callback. It is moving from a suspend-function shape to an ordinary Function1, so it cannot call run directly. Other branches in that handler launch their tasks with BuildersKt.launch on ViewModelKt.getViewModelScope, which is wordy Java-side plumbing. I will add a small start() that launches run(this) in viewModel.viewModelScope and returns the Job.

I choose the view model scope and not the activity's lifecycleScope. A source change writes into view model state, so it should outlive a configuration change but still be cancelled when the view model clears. Returning the Job lets the handler keep or cancel it if it needs to. That matters because the view model now exposes sourceFlow and bookFlow as public job fields, which probably relate to this. run itself stays unchanged, so callers that already have a scope keep working. I need to add the viewModelScope, Job and launch imports. A test should pin down two things: start() runs the same work as run on the view model's scope, and clearing the view model cancels the returned job.